On the black manager screen, every recreation of the activity, such as after rotation or after the process is restored, leaves an extra BlackManagerFragment stacked in the container. The list ends up duplicated or overlapped, and it does extra work. The screen should keep exactly one instance of its fragment.

In onCreate, after setContentView, BlackManagerActivity always opens a FragmentTransaction, creates a new BlackManagerFragment and adds it to black_manager_layout. When the activity is recreated from saved state, the support FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a second instance on top. Each further recreation repeats this, so the fragments pile up.

The usual fix is to run the transaction only when savedInstanceState is null, meaning the first real creation, and let the FragmentManager bring back the existing fragment otherwise. I could switch to replace(), but that throws away the restored fragment and its state on every rotation. Looking the fragment up by tag would also work, but it needs a tag and adds more code for no gain. The setContentView call and the base-shell ordering stay as they are. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one BlackManagerFragment.